Several comments in the level-end overlay no longer match the code. One says the next button starts non-touchable, but it is set to `Touchable.enabled`. Another refers to a call on the result label that does not exist. The restart analytics calls also pass zero through an awkward `(long) 0` cast. This should be cleaned up so the comments describe what the code actually does and readers are not misled.

In `LevelEndOverlay`, `nextBtn` is created with `touchable` set to `Touchable.enabled` and `visible` set to false. The comment above it still calls the button "hidden and non-touchable", which contradicts the assignment right below it. I'll drop the "non-touchable" claim and keep the rest: the button starts hidden and is shown only after a win. The comment before `resultLabel.pack()` names a `resultLabel.l()` that is not a real call, so it should name `pack()`. The restart listener logs campaign and arcade restarts with `(long) 0` as the last argument. `0L` is the same value without the cast, so the call to `AnalyticsHolder.logEvent` does not change.

This is a comment-and-readability pass only, with no change in behaviour. The same `(long) 0` pattern appears in the separate `RestartListener` and should change there too, so both restart paths stay consistent. While I'm at it, I'll give unclear local names in nearby overlay and loading code more descriptive ones and correct stale type names in Javadoc. No test should be able to see a difference. At most, existing tests should confirm that restart still logs the same events and that `nextBtn` still starts hidden.